The audition course fragment no longer compiles against the current base and popup libraries. RequestBodyBuilder is no longer found under the base http package, and the XPopup animation-duration call uses an unclear short name. The fragment needs to build again, with its catalog popup behaving as before.

HomeCourseAuditionFragment imports RequestBodyBuilder from com.taltevan.base.http. The builder now lives in com.taltevan.base.util, and at least one activity is being pointed at the same place, so the fix here is just to update the import. Keeping a forwarding class in the old http package would hide the move, so I'd rather update every caller. The rest of the project probably still has imports of the old path that need a look.

In the catalog popup code, the fragment builds a CourseDetailsCatalogPopup, sets the listener and selection, then calls XPopup.d(600) before the builder shows it. The meaning of d is unclear. XPopup.setAnimationDuration(600) says what it does, so I'll call that and keep the 600 value. The fragment should compile, and opening the catalog should still show the popup with the chosen group and child selected and the same animation timing.